The Robolectric tests that drive the app against the stub backend each carry their own copies of the same helpers. Registering a user, creating a group, logging back in, faking the phone's position through LocationService and polling the main looper until a condition holds are written out again in each test class. The copies have drifted: some hardcode the password "pw", some make emails unique and some do not, and some wrap checked exceptions by hand. I want these helpers shared in one place so that each test reads as its scenario, and new tests stop adding copies.

Right now MapActivityTest leans on MapTestSupport for register and until. It fakes the rider's position by hand: it builds an android.location.Location, pulls LocationService out of RoboGuice's injector for the application, and calls setLocation. To log the rider back in it passes a literal "pw" to LoginRequest. GroupsTest has its own private waitFor that idles the main looper in a loop, and its own register that returns only the user id. It also starts a stubserver Backend itself. DiscoveryAndCampaignTest has yet another register that adds System.nanoTime to the email, plus private group and logIn helpers and its own XMPP connection bookkeeping. Each class solves the same few problems slightly differently.

The cause is that no shared place held these helpers, so every test that needed one wrote its own. That is how the password ended up hardcoded in several places. The fix is to move them into AppTestSupport and BackendTestSupport as static helpers. AppTestSupport gets the app-side ones: await to idle the main looper until a condition holds, locate for the phone's position, and started for the screen launched next. BackendTestSupport gets the server-side ones: register, group, and online and offline. Test classes can then import them statically, and MapActivityTest would read as register, locate and await.

Another option is to keep MapTestSupport and have the other classes call it. But its name ties it to the map package, and AppTestSupport already owns app and backend wiring, so the helpers fit better there. For the same reason, AppTestSupport's constructor and close should go through BackendTestSupport.restart and stop rather than holding a Backend field. That gives one owner of the stub server's lifecycle.

A few details need care. The await condition should be a Callable rather than a BooleanSupplier. Then a test can poll a network request such as CampaignUserPositionRequest.execute inside the lambda directly, without the try/catch that wraps the exception in an AssertionError today. await should still fail with an assertion if the condition never holds, as waitFor's final assertTrue does now. locate has to set the location through the same LocationService instance the activity gets from RoboGuice; otherwise MapActivity's distance snippet ("Away from you: 1.1km") would be computed from a different point. register must hand back an Account whose password the test can reuse, so logging back in uses rider.getUser_passwd() instead of a literal. Emails must stay unique wherever the backend lives across tests in a class, as it does in DiscoveryAndCampaignTest, which stops it only in an @AfterClass method.

Beyond the file I'm on, GroupsTest and DiscoveryAndCampaignTest need the same conversion. That means dropping their private waitFor, register and group helpers and the now-unused imports. MapTestSupport probably goes away once nothing calls it, which I still need to check across the tests. DiscoveryAndCampaignTest's tearDown should call BackendTestSupport.offline instead of disconnecting its own connection.

The tests themselves should keep asserting exactly what they do now. For the map, that means one polyline with four points, the partner marker's snippet, two uploaded positions once the 30th tick fires, and the rider's own my_location marker after SingleManager.setTimes(59). Since this is a pure refactor, the behaviour I need to pin down is that await still times out with an assertion failure when its condition never becomes true. I also need to confirm that logging back in with the stored password works against the stub backend.